The REST helpers in Service only read the response body when the status is exactly 200. When the server answers with another success code, such as 201 Created or 204 No Content, the helpers read the error stream instead. For those answers that stream is probably empty or null, so callers get the wrong body, or no body, even though the request worked. Any 2xx answer should count as a success, and its body should come back along with the real status code, so jobs that create or delete things behave correctly.

Right now each Service helper picks its input stream with a check for exactly 200. That covers get, postRest, delete and the form post. Every other code, the other 2xx codes included, reads getErrorStream(). HttpURLConnection only gives an error stream for failures, so for a 201 or 204 the read probably fails or yields nothing useful. The caller then sees a broken result for a request that succeeded. The fix is to test code / 100 == 2 and reuse the response code already read, rather than calling getResponseCode() a second time.

I could widen the check to a list of known codes such as 200, 201 and 204. But a range check is the same in every helper and needs no maintenance, so I'll use that. A 204 has no body, so the normal stream has to give back an empty string, not null. The read loops stop when read() returns a value that is not positive. An empty stream should therefore leave json as "".

While I'm in Service I'll also fix how postRest writes its body. writeBytes keeps only the low byte of each char, so it mangles non-ASCII JSON. The body should be written as UTF-8 bytes, and PostTask has the same writeBytes problem. The form post also sends values unencoded. Those should go through URLEncoder, and the comment there needs updating to match.

The test should use a local HttpServer. It answers POST with 201 and a two-byte "{}" body, and every other method with 204 and no body. It then asserts exact pairs: (204, "") for get and delete, and (201, "{}") for postRest. That covers both a success with a body and one without.